The move-shipping scan screen has a 件数清零 button meant to zero the on-screen piece counter. Nothing checks that it actually clears the count, or that it sends nothing to the server. A regression could silently post extra ScanForMove requests or leave the count stale.

The existing MoveShippingTest scans two boxes, MVB180121 and MVB180132, on the move-shipping scan screen. It checks the scanned list rows. It then asserts that exactly two Shipping/ScanForMove requests were posted, each with Delete False. The btn_resetpcs button (件数清零) is never pressed. Its contract is probably purely local: zero the count the operator sees without touching the shipment on the server.

I'm extending this test rather than writing a new one, because the scanned state and the request log already exist there. After the list assertions, I click btn_resetpcs, let the screen settle, and assert that the `current` counter reads "0". The existing request assertion then runs after the click. Leaving it unchanged, still exactly the two Delete False posts, pins down that the reset adds no ScanForMove call. This fits alongside the sibling tests covering other untested buttons, such as resume and clear-location.